Texts typed into the graphic introduction editor get lost or overwritten when the row list redraws, for example after adding a row or picking a picture. Any text row may end up holding another row's text, or none. Classes are also created without their introduction. Typed texts should stay with their own rows, and a new class should carry its introduction to the server.

All text rows share one IntroduceTextWatcher. Today afterTextChanged checks only the changed flag and that position is inside introduceList, then writes the Editable into that item's mContent. When the adapter rebinds, the setText calls on the other rows fire this same watcher. Focus has not moved, so changed is still true and position still points at the focused item. That item then takes another row's text and its type hint row toggles wrongly. setChanged(false) exists to stop this, but every rebind path would have to remember to call it, and recording only resumes on a new focus. So I will make the watcher check the source instead. It finds the focused view from typeLayout's root view and records only if that view is a TextView whose getText() is the very Editable s. If typeLayout is null, or the focus is not on a TextView, nothing is recorded. The class doc comment needs updating to match.

Other parts have to change too. AddClassRequest sends "[]" as introduce instead of the encoded mIntroduce. CreateNewClassActivity's onActivityResult replaces classInfo with the mClassInfo extra for every RESULT_OK, but the introduction screen sends back only its rows and JSON. So that replacement should happen only for request codes 0 and 1. Tests should type into rows after several rows are added and before a picture rebind, and check that both texts survive into the preview and the saved JSON. Another test should check that a new class's saved introduce holds the typed text.